The backup worker's guard against overlapping runs has two gaps. The check of the in-progress flag and the setting of it are separate steps, so two workers in the same process can both pass the check and run a Drive backup at once. Also, if anything in the backup throws, whether reading notes, the network check or the Drive sync, the flag is never cleared, and every later backup in that process is skipped as "already in progress." I want exactly one backup at a time per process, and the guard released on every exit, exceptions included.

Right now `BackupWorker.doWork` keeps a static volatile boolean, `backupInProgress`. It reads the flag, and if the flag is false it sets it to true as a separate statement. It then clears the flag by hand on each return path: the empty-notes path, the successful-sync path and the retry path. The field's own comment admits it is not an atomic check-and-set. Volatile makes the value visible across threads, but two workers can both read false before either writes true, and then both go on to call `DriveBackupManager.startSync`.

The second gap comes from clearing the flag by hand. Nothing covers an exception. `NoteDatabase.getDatabase(...).noteDao().getAllNotes()`, `getDriveService`, `isDriveReady` or `startSync` could throw. If one does, the flag stays true for the life of the process, and every later run takes the "already in progress" branch, re-arms the alarm and returns success without doing anything. Nothing makes that visible, which is worse than a single failed run.

For the race, I'll make the field a `java.util.concurrent.atomic.AtomicBoolean` and take it with `compareAndSet(false, true)`. Only one caller can win that, so the check and the set become one step. A synchronized block around the check would also work, but the atomic is smaller and says what it means. Holding a lock for the whole backup would block the skipping workers rather than letting them return right away, and the code clearly wants them to skip. For the leak, I'll wrap everything after the successful acquire in try/finally and call `set(false)` in the finally. Then the three hand-written resets can go, and the field comment should say the flag is now taken atomically. The release must sit only after a successful acquire. Otherwise a worker that loses the race would clear the flag held by the one that won.

Each path should keep its current behaviour. The skipped path still calls `BackupReceiver.scheduleBackupAlarm` and returns success. The empty-notes path and the successful-sync path still re-arm the alarm and return success. The failure path still returns retry and does not re-arm, so WorkManager's backoff drives the next attempt. One small ordering change comes with this: the flag is now cleared after `scheduleBackupAlarm` runs on the success paths instead of before, because the finally runs after the return value is computed. That seems harmless, since scheduling only arms a future alarm. A thrown exception now still propagates out of `doWork`, but the flag is released first.

The guard still covers only one process; a second process would have its own copy. That is no change from now, and the comment already says so. I also can't be sure from here whether `startSync` returns only once the sync is done or hands the work off and returns early. If it returns early, the flag is released before the upload ends. That needs a look in `DriveBackupManager`, but it is outside this change.

Tests should cover three things. First, when `getAllNotes` or `startSync` throws, a following `doWork` in the same process actually runs instead of skipping. Second, two workers started at the same moment give exactly one `startSync` call and one skip. Third, each path keeps its result: success with the alarm re-armed for no notes, success with the alarm re-armed and `lastBackupTime` written after a sync, and retry with no alarm when the network or Drive isn't ready.